On the forecast chart screen, picking a series (temperature, wind, rain, pressure, humidity) updates the unit label but not the title text view above the chart. Users cannot see by name which series they are looking at. The title should show the chosen series' name every time the selection changes.

When a series is selected, the fragment highlights the matching label among b.temperature, b.wind, b.rain, b.pressure and b.humidity, and it writes the unit into b.unitTv. The label's text is read into name only further down, just before the AAChartModel is built, and it is used only as the chart model's title. The layout has a titleTv, but nothing ever sets it. I will move the reading of name up next to the unit handling and write it into b.titleTv. The model still uses the same name. That keeps a single source for the text and avoids a second lookup or a separate string resource that could drift from the button labels.

The test already loops over every button and checks unitTv. For each index it should also check that the text of titleTv equals the text of the matching label view. That pins the title to the selected series, including after switching between series.